The title bar and dialog helpers are called through several names for the same job. Some screens use setLeft or setLeftItem, others addButton, setTitleRes, setTitleText or setRight/setRightText. Dialogs are built with createHintDialog or createAlertDialog and refreshed with updateHintDialog. We want one consistent vocabulary across every activity, so screens read alike and the helper classes stop carrying duplicate entry points. Each screen must keep its current behaviour.

The staff management screen's initTitle builds its title bar through TitleUtil with setLeft for the back button and, unless the "extra_key_can_add" extra is explicitly false, setRight for the add button. Its exceed-limit dialog is created once with DialogUtil.createHintDialog. On later calls it is refilled with updateHintDialog and shown again. The same operations go by other names in other activities, so I am settling on setLeftButton, setRightButton, setTitle, createDialog and updateDialog everywhere. Here that means renaming the calls. The arguments, listeners, the build-once-then-update logic and the default-true reading of the extra all stay as they are.

I rename the callers rather than keep aliases in TitleUtil and DialogUtil. Aliases would leave the inconsistency in place. The helper classes still need checking, to make sure the unified methods take the same argument shapes as the old ones: resource id plus drawable plus listener for the left button, layout plus text plus listener for createDialog. The other activities that use the old names need the same edit. A test should confirm that the add button still appears when the extra is missing and stays hidden only when it is false. It should also confirm that a second exceed-limit event reuses the same dialog with updated text.